The fragment that registers a mail listener when its view is created and unregisters it when the view is destroyed does so through calls whose class and method names are unclear. We want readable controller calls that plainly say "add listener" and "remove listener", with registration behaviour unchanged, so the code is easier to maintain.

In onCreateView, NavigationFunctionBaseFragment registers mailListener with com.fsck.k9.a.c.c(Mail189App.app).a(mailListener). In onDestroyView it undoes that with .c(mailListener) on the same object before calling super.onDestroyView(). The comment there says the two calls are paired so that both follow the view's lifetime. The logic is fine. The trouble is that nothing in those names tells a reader which object this is or which call adds and which removes. I plan to call MessagingController.getInstance, addListener and removeListener directly, and to drop the idea of a local helper that would only hide the same unclear calls. The same renaming is going through CampusCustomizationService, which uses listFolders and synchronizeMailbox, and probably other callers too.

One thing needs checking first. This fragment currently gets the controller through accessor c(...), while the service uses a(...). I need to confirm that getInstance returns the same instance both of these did. Otherwise the add and the remove could end up on different controllers, and the listener would never be removed. A test should check that exactly one registration exists while the view is alive, and none after onDestroyView. It should also check that repeated create/destroy cycles do not pile up listeners.